Paginator builds request URLs by appending caller-supplied query parameters, but keys and values are not URL-encoded. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed queries. Parameters should be properly percent-encoded so the server receives exactly what the caller passed.

Right now, for each key in `params`, the Paginator turns the key and the value into bytes with the platform default charset and decodes them again as UTF-8. That is a charset round trip, not URL encoding. At best the string comes back unchanged. If the default charset isn't UTF-8, it can even come back garbled. Characters like `&`, `=`, `#`, `+` or spaces then go into the query string as they are, so `"a&b"` splits into two parameters. `URLEncoder.encode(..., "UTF-8")` does real form encoding, and it throws the same `UnsupportedEncodingException` the existing catch already handles, so the error path stays the same.

`URLEncoder` encodes a space as `+`, not `%20`. That is standard for query strings, but the backend should probably be checked to see that it decodes `+`. A `null` value would still throw, just as it does today. Tests should pin down that a value with `&`, `=` and a space, plus a non-ASCII value, shows up correctly escaped in the built URL.